The delete statements in ClassInformationFlowDao are built with the device's default locale. When that locale formats integers with non-ASCII digits, the %d values for info type and timestamp produce SQL that SQLite can't match, and records silently stay in the database. The statements need to come out the same on every device, whatever its language setting.

Both deleteFlowRecord and deleteFlowRecordsByType build their SQL with String.format and Locale.getDefault(). The ID goes in as a bound parameter (the "?"). The info type and, in deleteFlowRecord, the timestamp are inlined through %d. Under a locale such as Arabic or Persian, %d renders digits in that script, so the where clause probably never matches and the delete quietly does nothing. The root cause is that locale-sensitive formatting is being used to build machine-readable text.

The smallest fix is to format with a fixed locale, Locale.US. That keeps the existing statement shape and only pins how the numbers render. Binding the numbers as parameters would also work, but it is a bigger rewrite than this needs. The same pattern appears in other DAOs, such as ContentReadDao, ClassInfoTableDao, OrgPushArticalStore and OrganizeContentDaoImpl, so those move to Locale.US as well. A test should set the default locale to one with non-ASCII digits and check that the generated delete contains ASCII digits and actually removes the matching row.